Sharing my profile from the profile header sends the bare section id as the text. The person who gets it has nothing they can tap, and the app cannot open it either. The share should carry a real link: the section's web page when it has one, otherwise a link the app itself opens to that profile. Separately, after I drag a magazine tile to a new place, the tile's menu should act on where the tile is now. "Move to front" should move the magazine I tapped, not whichever one sat there before the drag.

Today `SocialHelper.shareSection` builds an `ACTION_SEND` intent whose `EXTRA_TEXT` is `section.remoteId`. For a profile that is something like "flipboard/user%2F1001". No app treats that as a link, and `FlipboardUrlHandler` has no scheme to route it. The header share button therefore gives the recipient nothing useful. I want the text to be `section.meta.sourceURL` when the section has a web page, and otherwise the app's own `flipboard://showSection/` link built from the remote id. I won't always use the web URL, because a profile probably has no `sourceURL`. Building a web address myself would mean inventing a host, whereas the `flipboard://` form is one the URL handler can already take back into a section.

The test should cover the whole round trip, not just the string. `Intent.createChooser` only starts something under Robolectric if a chooser resolves, so I register a `ResolveInfo` for `ACTION_CHOOSER` on the shadow package manager. After the click, I pull the inner intent out of `EXTRA_INTENT` and read its `EXTRA_TEXT`. I pass that to `FlipboardUrlHandler.handleUri` and expect it to return true and start `SectionActivity`. I compare the section id with `Section.idsMatch` rather than plain equality. The id carries an encoded slash, and the handler may decode it on the way through, so I expect the helper to absorb that difference. It still needs a look that it really does.

The second issue is in the drag-to-reorder grid. `onItemMove` and `onItemMoveFinished` reorder the tiles and the server. Each tile's menu, though, probably holds the position it had when it was bound. After a drop, the moved tiles need rebinding so their menus know their new places. I'll extend the existing drag test to check this. After the drag, the order is "Weekend Trips", "Things to Read Later". Tapping "Move to front" on tile 1 should make "Things to Read Later" first on the server, and the grid's tiles should show that same order. With a stale position, the menu would act on the wrong magazine, and the order would not flip.

While I'm in the tests, the add/remove-home test checks unevenly today. The removal step checks both the server and `FavoritesRepository`, but the two add steps check only the server. I'll fold the check into a small local `onHome(on)` helper that settles on both the server and `FavoritesRepository` agreeing. Each step then asserts the app and the server alike, and the comment on the re-add gets shorter.

Beyond this test file, the change touches `SocialHelper`, whose doc comment should say which link it sends. The adapter also needs the rebinding after a drop. Other section shares that go through `shareSection` will send the new link too. That looks like the right behaviour for them, but I'll check whether any caller relied on the raw id.